On the prescribing screen, a prescription with more than one diagnosis, for example one opened from a saved template, does not keep each row's own drugs, weight and auxiliaries. Choosing a dosage form or 膏方 on a row uses whichever row was bound last. Picking auxiliaries a second time does not follow the latest confirmed pick. Typing a lone "." as an auxiliary weight crashes the screen. Editing the drugs again stacks up extra diagnosis-name watchers. A failed request fails silently. Each diagnosis should behave on its own, and the screen should stay stable.

The adapter's convert writes the shared fields prescription, rootHelper, drugsAdapter, llCream and totalKe on every bind, so after a full bind they describe the last row. The dosage-form listener on each row reads them anyway. It calls getFuLiao(prescription.getDrugsList()) and leaves totalKe and llCream as they are. On a two-diagnosis template, choosing 膏方 on row one builds the auxiliaries from row two's drugs and puts them in row two's container. I'll have the listener use its own element: totalKe from element.getPrescription().getPrescriptionWeight(), llCream from the row's helper, and getFuLiao from element.getPrescription().getDrugsList(). I also need to update the convert comment, because the shared fields no longer always reflect the last row.

When a prescription comes back from editing, the code always calls diagnoseList.get(0).setPrescription(prescription), even after it has already stored the prescription on the matching row. This overwrites row zero with another row's drugs. The comment says the auxiliary and price code only looks at row zero. That may be true, but the cost is real data loss, so I'll drop the overwrite rather than keep the two rows in sync.

Auxiliary selection ends with DrugsList = auxiliaryList. After that the two names point to one list, and the popup edits auxiliaryList directly. Later picks then change DrugsList in place, so a second pick that narrows the choice does not show up cleanly. A copy taken at confirmation keeps DrugsList as the confirmed selection. DrugsList also starts out null, so anything that reads it before the first pick probably fails. Starting it as an empty list avoids that.

The weight watcher calls Double.parseDouble on any non-blank text, so a lone "." throws. My narrowest fix is to treat the value as 0 when the text is empty once dots are removed. That also covers "..". Malformed input such as "1.2.3" still reaches parseDouble, so I won't claim every input is handled. The existing empty-field toast stays as it is.

The diagnosis-name TextWatcher is added on every bind and never removed. Editing the drugs rebinds the row, so the watchers pile up and each one fires on every edit. I'll keep the current watcher in the EditText's tag, remove the old one before building a new one, and then add the new one. The footer has a similar problem. It is created only inside the branch that loads diagnoses from prescribeBean, but afterDiagnoseServiceView.init runs regardless. On the other path it is probably null. Creating the footer unconditionally fixes that. The footer code elsewhere only adds it when the field is null, so it should not be added twice, though I should check the ordering. The empty onError handler will show the message with showToast so failures are visible.

Tests should cover several cases. A template with two diagnoses should keep each row's drug count and weight. Choosing a form on row one should give a fu-tip based on that row's weight, and choosing 膏方 there should fill that row's llCream. Editing row two should leave row one alone. Two successive auxiliary picks should change the drug count and the llCream child count each time, and a "." weight should show ￥0.00 without crashing. Finally, the watcher count on the diagnosis field should stay the same after editing the drugs again.